In the Store activity, two button fields have unclear abbreviated names, ylButton and gwButton. Their purpose only shows from the listeners attached to them, StoreEntertainmentListener and StoreShoppingListener. Anyone reading or changing this class has to make that connection by hand. The fields should have names that say what each button does, and the app's behaviour and layout should stay exactly the same.

Store keeps ImageView fields for each category button. Most have descriptive names such as foodButton, tripButton, activeButton and strategyButton. The entertainment and shopping buttons are the exception, stored as ylButton and gwButton, which are bound to R.id.btnYl and R.id.btnGw. The only hint at their meaning is in the click-listener setup, where ylButton gets a StoreEntertainmentListener and gwButton gets a StoreShoppingListener. I want to rename the fields to entertainmentButton and shoppingButton so they match the listener names and the other buttons.

The fields are private, so the rename stays inside this class: the declarations, the findViewById assignments and the setOnClickListener calls. I could also rename the layout IDs btnYl and btnGw. That would reach into the layout XML and possibly other code that refers to those IDs, which I'd need to check, so I'm leaving the IDs alone and keeping this a Java-only rename. The pairing of each view with its listener must stay as it is: btnYl with entertainment and btnGw with shopping. There is no logic change, so building the app and tapping both buttons to confirm each still opens the right screen is enough.